Backing out of the comment screen from a notification's post view increases that post's comment count, even when no comment was written. The count should go up only when the user actually posts a comment, so that the number shown stays accurate.

Right now onActivityResult in NotificationDetailViewActivity acts on any return with requestCode 1. It reads the commented-people string for feeds.get(commentPosition) and bumps the count, whatever happened in the comment screen. It ignores resultCode and does not look at the returned Intent. A user who opens comments and presses back still sees the count grow. CommentActivity probably already reports an "isCommented" int extra, so I'll gate on that: data must be non-null and getIntExtra("isCommented", 0) must equal 1. Checking resultCode instead is less reliable, because the comment screen may return RESULT_OK on a plain back press; that still needs a look. The null check and defaulting the extra to 0 make a null Intent or a missing extra a no-op. Code 2, which re-fetches the detail, stays as it is.

The index problem noted in the comment remains: feeds holds one item. The test should open comments from the single post, press back without commenting, feed the result back, and assert that tv_comment_count is unchanged.